Across the JS bridge plugins, the parameters of the handler methods are named inconsistently. The same plugin context is called `callback`, `contextParam`, `pluginCall` or `pluginContext`, and the invoked API name is called `action`, `handleName` or `handleNameParam`. In the share plugin, the context is `callback` even though it is the plugin context and not a callback, which misleads anyone reading the async share callbacks. We want one naming convention for the context and the API name across these plugins, so the code reads uniformly and new plugins have a clear pattern to follow. Behaviour must not change.

The share plugin's `handle` takes a `PluginContext` named `callback` and a `String` named `action`. It compares `action` against "share.share" and "share.shareToPlatform" and passes `action` straight into `SharePlatforms.getInstance().share(...)`. Inside the anonymous `ShareCallback`, `onSuccess` and `onFailure` call `sendSuccess(callback, ...)` and `sendError(callback, ...)`. A variable named `callback` referenced inside a class that is itself a callback is the clearest sign the name is wrong. The value is the plugin context, and `callback.webView` only hints at that.

The fix is a pure rename. The context becomes `pluginContext`, which matches what `ImageUploadPlugin`, `ClipboardPlugin` and `PhotoChooserPlugin` already use, and the method name becomes `apiName` everywhere. I prefer `apiName` over keeping `action` because the value is what `@JsApiNames` declares, such as "share.share". `action` fits better for the event argument of `onResult`, so across the plugins I am renaming `onResult`'s second parameter (`event`, `eventName`, `handleName`, `actionEvent`) to `action`. Keeping `action` for both meanings would leave the two concepts confused. This only renames parameters, not signatures, so overrides of `handle`, `handleData` and `onResult` still match their base types.

Edge cases are only about capture and shadowing. `pluginContext` and `apiName` must stay `final` where the anonymous `ShareCallback` captures them. `pluginContext` already is. `apiName` is read only in `handle`'s own body, including the call into `share(...)`, so it does not matter to the callbacks, but I'll keep the `final` modifiers as they are. I need to check that nothing else in the scope is already named `pluginContext` or `apiName`, and that I replace every reference, including `fillShareInfo(..., pluginContext.webView)` and both `share(...)` calls. The same applies to the other plugins: `SchemeJsPlugin` stores the context in its `callbacks` map, and `EnergyBluetoothPlugin` keeps it in `this.context` and stores the name in `pendingAction`. Those assignments must pick up the renamed locals. Its log string still says "handleName = ", and I'll leave that text alone rather than change log output.

There is nothing new to test functionally. The check is that the project still compiles and existing bridge tests still pass, dispatching "share.share" and "share.shareToPlatform" exactly as before. If tests exist, they should confirm that an empty `shareInfos` still reports `ERROR_PARAMS_NULL`, that a missing `shareType` still reports `ERROR_PARAMS_MISS`, and that an unsupported platform still returns the -1 error with the same message.